OffsetLambda's two branches cast the composer argument to an unclear type, `V.r_2`, before handing it to ProfileMapper's primary and secondary content. Those entry points should take the real Compose `Composer`, so the restart lambda can recompose the profile marks against the actual runtime and the code reads plainly.

Right now OffsetLambda's invoke switches on caseIndex. It ORs `changed` with 1, runs that through `V.e_2.b0`, and calls `ProfileMapper.primaryContent` for case 0 or `secondaryContent` for any other index. In both branches it casts `composerArg` to `V.r_2`, a type whose meaning is unclear. ProfileMapper's two functions are now written in Kotlin against `androidx.compose.runtime.Composer`, so the cast has to become `Composer` or the calls won't line up. I'm casting to the real type rather than keeping the odd one behind a wrapper, because every sibling lambda moves the same way: ScreenActionLambda, and DispatchLambda with its `Modifier` field.

The flag handling and the branch selection stay exactly as they are. A test should check that case 0 reaches primaryContent and any other index reaches secondaryContent. It should also confirm that a stored `changed` of 6 arrives as the b0 of 7, and that `first` and `second` pass through unchanged as fill and rim.